Right now the attachments plugin exposes no features, so other modules and tests cannot obtain the standard attachment list component from the plugin manager. The default attachment-list factory should be published through the plugin. Then callers can look it up with `getFeature(DefAttachmentListComponentFactory::class.java)` and create components.

AttachmentsPlugin currently declares `api` as `emptySet()`, so the plugin manager has nothing to hand out for this module. The decl layer now has a `DefAttachmentListComponentFactory` interface that extends `Feature`, and there is an internal implementation. The implementation wraps `AttachmentListComponentImpl` with `DefAttachmentListParams::toControllerFilter`. Callers such as the Robolectric test reach the factory through `pluginManager.getFeature(...)`. That lookup can only succeed if the plugin registers a `FeatureWrapper` for the interface.

The webviewer plugins build a Dagger singleton component in `initialize()` and resolve their features from it. This factory needs no dependencies and no context, so a lazy lambda that constructs the implementation directly is enough. I'll turn `api` into a getter that returns a set with one wrapper, matching the getter style of the other plugins, and the implementation stays internal. The test should check that the factory resolves to a non-null value. It should also check that `create()` produces a component whose setters feed `toControllerFilter` correctly: sort type, folder id precedence, and additional parameters.